In the video preview presenter, calling getPositionForFiles when no video unit is available for the map crashes with a null-pointer exception. It should instead do nothing in that case, so the preview screen survives moments when no unit is loaded.

Right now getPositionForFiles takes the result of getVideoUnitForMap.getVideoUnitForMap(), maps it with a safe call to toPresentation(), and then forces it non-null with !!. So whenever the use case returns null, the method throws. Otherwise it sets the unit's position from getPositionForFiles.withTime(time), which may be null, and calls onUpdateUnit on the attached view only when that position is non-null. The comment above the code even says the !! throws. The fix is to replace the !! with a safe call and to make the second also a safe call as well. A missing unit then short-circuits the whole chain: no exception and no view update. I'm not adding an explicit early return, because the chain of safe calls covers it in one place. I also update the comment to match.

The rest stays as it is. Position is still overwritten on every call, null included, and the view is still only notified when the position is non-null. Tests should cover three cases: a null unit causes no throw and no call to onUpdateUnit; a unit with a null position causes no update; a unit with a non-null position triggers exactly one update carrying that position.